Several command handlers reject bad parameters by throwing an ApduException with a bare literal byte 3. The meaning of that value is not clear to a reader, and it can drift from the shared error code the base command defines. These handlers should report the named wrong-parameter status instead, with the value sent to the terminal staying the same.

In FileKeyAuthCommand, two places throw ApduException((byte) 3): the check that rejects a keyType greater than 2, and the final else that catches key types matching no known category. The comment there says byte values from 0x80 to 0xFF come out negative, pass the first check, and then fall through to that else. The same magic literal appears in WriteBlockCommand, ReadFileCommand, ReadBlockCommand and SecureChannelCommand. BaseCommand already holds the value as WRONG_PARAMETER = 3, but as a private constant, so subclasses cannot see it. That is probably why the literal got copied around.

My fix is to widen WRONG_PARAMETER in BaseCommand to protected and use it in every such throw. I rule out adding a second constant in each subclass, because that would just spread the duplication. Since the value stays 3, what the terminal gets back does not change. I leave WRONG_LENGTH private because nothing here needs it. A test should check that keyType 3 and a byte such as 0x80 both still produce status 3.